Robolectric keeps the app's static state from one test to the next, so test classes pass or fail depending on which ran before them. The database singletons keep an earlier test's context, the external storage state is left over, and a play-loop stop flag stays set. Each test should start as a fresh app process would.

Right now each test class carries its own `@RunWith(EyeTestRunner.class)` and patches leaked state on its own terms. DeviceJobsTest nulls the `DbService` and `DBHelper` singleton fields by reflection. PlaybackTest resets `DbService`'s `instance` field. FileManagerTest mounts external storage in its `@Before`. WidgetRulesTest, CoreRulesTest and the others do none of this, so their result depends on test order. Because the statics outlive the test's application, a singleton can hand out a stale context.

I'll move the runner and the reset into one abstract base class that every test class extends. Its `@Before` clears any static field whose type is its own class in `DbService` and `DBHelper`, then sets `MEDIA_MOUNTED`. Its `@After` sets `Constants.isPcNeedStop` to false. JUnit runs the superclass `@Before` before the subclass's `@Before`, so logins in subclasses still see fresh singletons. The per-class copies then go away. Other leftovers, such as `PlaybackFragment.deviceList`, stay local where they are reset now. The check is that the suite passes in any class order.